Opening a product's detail page should add that product to the user's "last seen" list. That list keeps one entry per product, newest first, and only the twenty most recent. The detail page no longer matches the last-seen product model, so nothing gets recorded.

When product data arrives, ProductDetailLambda builds a LastSeenProduct and hands it to lastSeenProductRepository.insert. It stamps the entry with the current time and stores a missing manufacturer name as an empty string. It passes productId, productName, productType, manufacturerName and timeStamp. The model now uses id, title and imageUrl, with seenAt for the time. It is a Room entity keyed on id, and the DAO sorts and trims by seenAt. So the call site has to use the model's names, most likely type and manufacturer for the other two. I won't rename the model back, because the table, the primary key and the DAO queries all depend on id and seenAt. The values themselves stay the same.

The repository's insert replaces the row for the same id and then calls keepNewest(MAX_LAST_SEEN). Viewing a product again should therefore move it to the front rather than duplicate it. I still need to check other places that build or read LastSeenProduct under the old property names, and whether the Room database registers the entity and needs a migration. A test should pin down four things. Viewing one product twice leaves a single row with the newer seenAt, first in the list. A null manufacturer is stored as "". Recording twenty-one products keeps only the twenty newest.